The request-frequency guard in TimerObserver does not build against the project's current library surface. It declares its LiveData through an unclear short type alias, `e0`, and builds its "too frequent" error through a Resource factory that is not the one the codebase uses. It should compile, expose a normal observable LiveData of Resource results, and keep reporting CODE_1011 for rapid repeat requests.

Today TimerObserver keeps a `liveData` typed as `e0<Resource<Any>>` and imports `androidx.lifecycle.e0`. That name does not read as any real AndroidX class, so the field's type is unclear to anyone using it. The field is only ever assigned through `value` in `postResult`, so the standard `MutableLiveData` is the natural type. Observers keep the same `Resource<Any>` payload, so callers should not need to change.

The throttle branch fires when `passTime` is in 1..1799. It currently calls `Resource.errorWithStringCode` with `OutcomesCode.CODE_1011.code.toString()` and its `msg`. I am switching to `Resource.errorWithCode` with the same arguments, which is probably the factory the project's Resource offers for a string code plus a message. I still need to check its signature, and whether anything else still calls the old name. The success path, the bounds, and the log text stay as they are.

A test should pin down two behaviours. A `passTime` inside 1..1799, including both ends, should post an error carrying code 1011. A value of 0, a negative value, or 1800 should post success.